This composable no longer lines up with the helpers and message-builder types it depends on, which have been reworked elsewhere in the project. The pair-content block still routes through the old click-helper grouping call, and the account-chip code still uses the old builder type and member names, so the file no longer builds against the current APIs. It should compile and behave as before: the pair content renders with the same group key and flags, and the account chip shows the current recording's avatar.

Two spots in this lambda depend on code that has moved. In the first, when `composer.shouldExecute` passes, it wraps a remembered composable lambda (key -1469971649, holding a `PairContentLambda` of first and second) in `ClickHelpers.group` with id 222063 and flags 390. That wrapping is now the job of the visual-element logging helper, so I point the call at `VisualElementLogging.renderContent` and pass the same id, lambda, composer and 390. I keep the arguments exactly the same so the group structure and recomposition keys do not shift.

In the second, the account chip builds an `AccountMessage` from `account.profile` via `newBuilderFrom`, copies the instance when it is not mutable, sets bit 0x20 in `presentFields`, stores the avatar, and builds. The builder and built-message types are now exposed as `lmv` and `lna`. The instance field is `b`, the mutability check is `C()`, copy-on-write is `o()` and build is `l()`. Those names are unclear on their own, so I keep the existing comments. I need to confirm in the builder class that each one maps to the operation I expect, above all that `C()` really means "is mutable". If it does not, the negated check would skip the copy and write into a shared instance.

The logic stays as it is: the null checks on the recording, the OR with 0x20 that keeps the other bits, and the cast to `AccountMessage`. Other call sites of `ClickHelpers.group` and `MessageBuilder` probably need the same update. A test should check that the account chip's message has bit 0x20 set and carries the current avatar, that the original profile is left unchanged, and that the pair content still renders under group 222063.